The four brand colors produced by ThemeEngine are named by UI role: surfaceLow, accent, accentBright and glow. Those names suggest uses that callers do not always follow, and they hide the fact that the four form a dark-to-light tonal ramp. Rename them to names that describe each color's place on that ramp, with no change to the colors themselves.

The brand builder computes a dark dynamic scheme from the seed at contrast 0. It uses Monochrome when that style is asked for and Vibrant for every other style. From that scheme it takes primary tones 20, 50 and 70 and tertiary tone 85, and wraps each through Colors.fromArgb into Brand fields called surfaceLow, accent, accentBright and glow. Those names bind each color to one job. Someone reading "surfaceLow" expects a background color, yet a caller might use tone 20 as text or as a border. I want names that only say where each color sits on the scale: deep, vivid, sky and ice. I keep the tone numbers, palette choices and scheme parameters exactly as they are, so the output colors stay identical.

The comment that lists the tones needs the new names so it still matches the code. The Brand type's constructor and properties have to be renamed along with this call site. Every caller that reads the old properties probably needs updating too, and I should search the project for each old name. A test should pin the mapping: for a fixed seed, deep equals primary tone 20, vivid tone 50, sky tone 70, and ice equals tertiary tone 85. That guards against the fields getting swapped during the rename.